Notifications the user has just marked as seen can come back as unseen. This happens when a refresh of the notification list runs at the same moment as the "mark all as seen" action. The refresh can overwrite the seen state the user just set, so the unseen count and badges reappear. Marking notifications as seen should always stick, even when a refresh is in progress.

Right now `createOrUpdateAll` reads the stored notifications with `notificationDao.getAll().first()` and collects the ids flagged seen. It then calls `notificationDao.reCreateAll` with the fetched list, forcing `seen = true` on those ids. The read and the rewrite are two separate suspending steps. If `markNotificationsAsSeen` runs `notificationDao.markAsSeen()` between them, the rewrite is built from the older snapshot. It replaces the rows and wipes out the new seen flags. The existing comment promises that a notification marked seen during the fetch stays seen, but that only covers marks made before the snapshot is read.

I'll add a `Mutex` to the data source and hold it across the read-and-rewrite in `createOrUpdateAll` and around `markAsSeen`. That makes the two operations mutually exclusive. A mark either happens before the snapshot and is carried over, or it happens after the rewrite and applies to the new rows. The lock is per instance, so it only helps if the data source is shared. That probably holds if it is provided as a singleton, but the wiring needs a check. A database transaction inside the DAO is the other option. The mutex keeps the change inside this class and touches no other file. A test should start `createOrUpdateAll`, suspend it after the read, call `markNotificationsAsSeen`, then let it finish, and assert that every notification ends up seen.